The shared base layer (base activities, fragments, view models and keyboard helpers) has a reworked API, and this bank activity base class no longer builds against it. It still reads the view model as a property and calls the keyboard helpers as plain functions that take a View. It needs to be brought in line with the new API without changing any behaviour: failed-request retries, snackbar and no-data handling, live-data observing, and opening or closing the keyboard must work exactly as before, because many bank screens inherit all of this.

Today this abstract activity reaches its view model through a `viewModel` property inherited from the base activity, casting it each time with `as? BaseBankViewModel`. It uses that cast in several places. In `onDestroy` it clears `failedRequests`. In `handleFailedRequests` it walks the failed request codes when an event is pending or `errorCode` is 1 or 2. `startObservingLiveData` binds observers to it, and `showMultiStateView` sets `noDataModelObserver`. The snackbar action and the `BaseHandler` returned by `getBaseHandler` check a request code, retry it and remove it from the list. Separately, `openKeyboard` and `closeKeyboard` pass `currentFocus` into `showKeyboard(it)` and `hideKeyboard(it)`.

The base API has moved. The view model is now reached through a `getViewModel()` function rather than a property. The keyboard helpers are now extensions called on a View. The same move shows up across the project: fragments override `getSwipeRefreshNormal()` instead of a `swipeRefreshNormal` property and read `getViewModel()`. On the view-model side the opposite happens, with `getNoDataModelObserver()` and `getFailedRequests()` becoming the properties `noDataModelObserver` and `failedRequests`, and `handleErrorState` taking renamed arguments. This file only needs the activity-side half of that move: every `viewModel` read becomes `getViewModel()`, and the keyboard calls become `it.showKeyboard()` and `it.hideKeyboard()`.

I could cache the cast once in a private getter or a local to cut down the repeated `(getViewModel() as? BaseBankViewModel)` expressions. I am keeping the one-to-one replacement instead. Each call site keeps its own null-safe cast, so if `getViewModel()` returns something that is not a `BaseBankViewModel` the behaviour stays a no-op, as it was. `startObservingLiveData` already binds a local named `viewModel`. I only change its initialiser from `this.viewModel` to `getViewModel()`, and the null check that follows stays as it is. A smaller, mechanical edit is easier to review across the many files changing together.

There are edge cases to keep intact. `handleFailedRequests` iterates `failedRequests` while `snackBarActionClicked` removes the tapped code first, so the loop does not retry it twice. I am not touching that ordering. `onDestroy` must still clear the pending codes after `baseDisposable.clear()` and before `super.onDestroy()`. Whether `getViewModel()` can be called safely that late in the lifecycle is probably the same as for the old property, but it is worth a look at the base implementation. For the keyboard, `currentFocus?.let` still guards against no focused view, so nothing changes when focus is absent.

Beyond this file, every subclass and fragment that touched the old property-style accessors needs the same treatment. That includes the fragments overriding `swipeRefreshNormal`, and view models calling `getNoDataModelObserver()`, `getFailedRequests()` or the old `handleErrorState` argument names. Callers of renamed parameters elsewhere, such as `PaymentStatusModel`'s `sipList` and `autoPaySipList(isPullToRefresh = ...)`, are part of the same sweep. I will also need to check that no other code in this module still calls `showKeyboard(view)` or `hideKeyboard(view)` in the old form.

Tests should pin down the behaviour, not the accessor. With a fake `BaseBankViewModel` holding failed codes and `errorCode` set to 1, `handleFailedRequests` should call `retryNetworkCalls` for each code. With another `errorCode` and no pending event it should call nothing. Tapping the snackbar action for a code in the list should retry that code once and remove it. `onDestroy` should leave `failedRequests` empty. `showMultiStateView` should set `noDataModelObserver` only when `rootView` is present. Keyboard open and close should call nothing when there is no focused view.